The home screen tests assume that a user has no default clock until the server names one. The backend, however, treats the first clock a user creates as the default. When that clock is deleted, the next clock committed takes over. The default always leads the pager, whatever sort is chosen. The expected pager orders should follow these rules. Each page's clock should also be checked to be square. The clock view scales its face by width but centres the hands and events at half the height, so a page that is not square draws a misaligned clock.

In `pagerShowsTheStoredClocks`, the test adds "c-work" before "c-home" and expects Home, then Work, which it explains as the default sort by name, ascending. In the deletion-and-pull test, it expects Beta and Gamma after Alpha is removed, and later Beta, Delta, Gamma. In the sort test, with `sortType` 1 and `isOrder` false, it first expects plain descending order (Gamma, Beta, Alpha). Only after setting `defaultClock = "s-a"` on the server does it expect the default to lead. All of this assumes no default exists until the server is told one.

That assumption doesn't match the backend's rule. The first clock committed is the default, and the app puts the default first in the pager regardless of sort. So every expectation has to be reworked around which clock is the default at each step. I'll keep the scenarios and fix the orders rather than disable the default-first behaviour, because the default-first rule is what users see.

In `pagerShowsTheStoredClocks` I'll add "c-home" before "c-work". Home becomes the default and leads, and Work follows by name, so the visible order stays Home, Work. The title check on "Home" and the later swipe to item 1 then still hold without further edits. I'll update the comment to say the first clock leads and the rest follow by name. In the pull test, Alpha was the default. Once it is deleted on the server, Gamma is the next committed clock and takes its place, so the pager reads Gamma, Beta. After the push broadcast adds Delta, it reads Gamma, Beta, Delta, with Beta and Delta sorted by name behind the default.

The sort test needs care, because its old second phase set the default to "s-a", which is already the default now. That would no longer prove the default moves. I'll set it to "s-b" instead. The first expectation becomes Alpha, Gamma, Beta: the default first, then descending. After the pull with Delta added, the order should be Beta, Gamma, Delta, Alpha. That shows the new default jumping to the front and the old default falling back into descending name order. The assertion on `UserPrefs.getDefaultClockUuid()` moves to "s-b". How the backend picks the next default when one is deleted is probably decided in the stub server. I still need to confirm that "next committed" there means insertion order and not name order.

For the square clock, the page views have to be laid out before they have sizes. So I'll idle the main looper briefly with `idleFor`. Then I'll reach into `viewPager2`: its first child is the internal RecyclerView, and that view's first child is the first page. From the page I'll find `R.id.cp_view`. I'll assert a positive width first, so the check can't pass on a zero-by-zero view, and then assert width equals height. This needs a `ViewGroup` import.

The tests should pin down three things. The default clock leads in both ascending and descending sorts. A deleted default is replaced by the next committed clock. A change of default on the server moves the new default to the front after a pull. Each clock page also measures square. If the page layout currently lets the clock take the page's full height, this check will fail until the layout constrains it to the width.